In the line channel list, the no-disturb action on a camera that reports the newer no-disturb capability (74) does not reliably turn its alarm notices off in the cloud. Tapping it on such a camera should turn off that camera's alarm-notice switch (301) in the cloud, just as older cameras have their no-disturb set.

The existing test in HomeLineChannelListFragmentTest covers the older path. After the action, the fake cloud's account records `noDisturb["C12345678_1"]` as true. A camera that reports capability 74 works differently: its no-disturb is the alarm-notice switch, keyed "0:301" in the cloud state's device switches. So `onDisturbModeClick` has to tell the two kinds apart by capability and write that switch to false for the newer cameras. It should not fall back to the channel no-disturb flag. The demo garage camera, G87654321, probably needs to report 74 with 301 on in the fake cloud so the path can be exercised. That needs a look.

The test should open the list and pull the garage's `deviceInfoEx` from DeviceManager. It then calls the click handler and waits on the cloud state under its lock until `switches["0:301"]` reads false. Asserting on the cloud state, not on the UI, pins down that the request really reached the cloud. A companion test for a chime's card on the home tab, which expects the cloud to keep its volume at 0, is added alongside it.